Several test classes (HologramTest, MySQLTest, PlayerDataTest) each define their own private copy of a helper that forces a chat-game round and has a player answer it. The copies differ only in which game type they answer. This duplication should go: the tests should share one way of winning a round of a chosen game type.

Right now HologramTest and MySQLTest each have a static win(Player) that calls forceRound(), chats GameHandler.getGameAnswer(GameType.REACTION) as the player, then ticks the server. PlayerDataTest has the same helper hard-coded to GameType.MATH. All three extend ServerTest, which already holds forceRound(), so that base class is the natural home. I'll move a single win(Player, GameType) there, taking the game type as a parameter rather than keeping per-class variants or an overload defaulting to one type. Callers then state which game they expect to be running, which reads more clearly in the test bodies.

The shared helper assumes the forced round is the game being answered, which is probably true only when that one game is switched on in the test setup. I'll say so in its doc comment. Each subclass then drops its local win and its now-unused GameHandler import, and every call site passes REACTION or MATH, matching what it used before. The existing assertions on scores and hologram lines stay as they are and show the refactor keeps behaviour unchanged.